The search UI test checks the empty-results message and the error with retry, but it never checks that a loading indicator appears while a search runs. A regression that drops the spinner would go unnoticed, so the test should also cover the loading state.

Right now the test types "nothing like this", waits for "No results", then stops the server and searches "copper" to get the error and retry path. Nothing checks what the screen shows between sending a query and getting an answer. I want to assert that an indeterminate progress indicator exists right after the first search, and rename the test so its name says it covers loading too. The natural matcher is hasProgressBarRangeInfo with ProgressBarRangeInfo.Indeterminate, which probably matches how the loading UI reports itself to semantics. I should confirm that in the composable before relying on it.

The risk is timing. If the response comes back before the assertion runs, the indicator is already gone and the test flakes. The note about three searches a second apart suggests the first answer cannot end the loading state that early. I'll record that in a comment next to the assertion so a later reader doesn't remove it as racy. The rest of the test stays as it is.